Right-clicking at the very left end of a control bar, its leading edge, should open the control-bars popup menu, the same menu users reach elsewhere. Its Profiles submenu should let them switch to any saved layout profile or back to "No Profile". Today this path cannot be relied on: either the popup does not appear when the click lands at the bar's edge, or choosing a profile from it does not change the current profile. Users should be able to flip between profiles this way repeatedly, and a regression test should hold that in place.

The existing test `customiseControlPanelOpensWithProfiles` clicks CUSTOMISE CONTROL PANEL and finds the editable `GuidoComboBox`. It types "west", clicks Apply, and waits until the dialog closes and `harness.engine.state.currentProfile` reads "west". The new scenario needs a saved profile before it can switch to one, so I want that sequence to be reusable. I'll lift it into a static helper, `saveProfile(String profile)`, parameterised on the name, and have the old test just call it with "west". Its behaviour stays the same. The new test can then save "east" as its starting state.

The bug is about where the right-click lands. A click at the bar's leading edge probably doesn't hit any button. It may land on the toolbar itself, or on some inset or grip region whose mouse handling differs from the buttons'. The production fix in the other files has to make that area bring up the popup. For the test, calling the bar's listeners directly would skip the routing that is likely at fault. So I'll build real MOUSE_PRESSED and MOUSE_RELEASED events with BUTTON3. The press carries `BUTTON3_DOWN_MASK` and has the popup-trigger flag set. I'll dispatch them on `harness.frame` at a point two pixels in from the bar's left edge, at half its height, converted into frame coordinates. The frame then sends them to whatever component is really under that point, which is what a user's click does.

Once the popup is up, I look for a showing `JMenu` whose text is "Profiles". Hovering to open a submenu is awkward to simulate reliably. Instead I set the `MenuSelectionManager` path to the popup (the menu's parent), the Profiles menu, and its popup menu. That is the same selection state hovering would produce. Then `ClientHarness.choose` picks the item, and I wait for `currentProfile` to match.

I run the loop over "", "east", "" rather than once. That covers switching away from a named profile, back onto it, and away again. A fix that only works the first time, or only in one direction, would fail. The empty profile shows in the menu as "No Profile", so the item label has to be mapped, while the expected state stays the empty string. Each pass also depends on the previous popup having closed after the choice. If a stale popup stayed showing, the `isShowing` lookup could pick up the wrong menu, so the repeated iterations help check that too.

What the test should pin down is this: a right-click routed through the frame at the toolbar's leading edge opens a menu with Profiles, and choosing from it changes the engine's current profile each time, including to no profile. The waits use 5000 for the menu and the existing test's 10000 for the state change. The event construction runs inside `invokeAndWait`, so it happens on the event thread. The imports for `GuidoToolBar`, `Point`, the event classes, `MenuElement` and `MenuSelectionManager` are needed for this.